Sending a lifecycle notification (install, reset and similar events) no longer lines up with the reworked notification layer. The sender object it relies on is gone, the lifecycle notification model has renamed fields, and the API factory entry point has changed, so this code no longer builds. Lifecycle events need to reach the backend again with the same content and retry behaviour. Java callers also need a stable, meaningful class name to call this function through.

Right now `sendLifecycleNotification` builds a `LifecycleNotification` using `eventData`, `deviceId` and `installId`. It gets a client from `ApiClientFactory.createApiClient` and hands everything to `NotificationSender.sendNotification`. The surrounding code has moved to a top-level `sendNotification` in the data package and a `createNotificationService` factory method. The other engine files already import the free function, and the tempo tracker uses a free `postNotification`. The model now names the fields `triggerEvents`, `installRef` and `projectId`. I'll map the same values onto the new names: the trigger event list, the parsed install ref UUID, and the install id as the project id, with `retryCount` still 0.

The project id on the model is probably non-nullable now, so I'm making `installId` a non-null `UUID` rather than forcing it. `procedure` becomes nullable, probably because some callers have no procedure to pass. Call sites that passed a null id or always had a procedure need a look. This is a top-level function, so Java callers would otherwise see a generated `...Kt` class name. A `@file:JvmName` annotation gives them a deliberate one, and those Java call sites need checking too. `UUID.fromString(installRef)` still throws on a malformed ref; that behaviour stays. A test should pin down the field mapping, the zero retry count, and that the final flag passed to `sendNotification` is false only for `SDK_RESET`.